SuppressedAccess checks method names and parameter types through an opaque helper, e_2.a from h1, whose meaning is unclear. We want these equality checks written with a recognisable standard library call. The code becomes readable, the lookup of addSuppressed behaves as before, and the unclear dependency goes away.

The static initialiser of SuppressedAccess walks the array of methods. It picks the one named "addSuppressed" that has a single parameter of type Throwable and stores it in addSuppressedMethod. It also scans for "getSuppressed" but keeps nothing from that scan. Every comparison goes through e_2.a. Going by its use, it is probably a null-tolerant equality test. parameterType can be null when a method does not take exactly one parameter, so whatever replaces it has to handle null. Kotlin's Intrinsics.areEqual does this: null equals only null, and otherwise it calls equals. I could use Objects.equals instead, but the related classes are being moved to the kotlin stdlib, such as RangesKt, CollectionsKt and StringsKt. Intrinsics keeps this file consistent with them.

The only other edit is the imports: drop h1.e_2 and add kotlin.jvm.internal.Intrinsics. I should check whether anything else still imports h1.e_2. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable). It should also confirm that the null parameterType case does not throw.